The sound effect classes are hard to read: the listener's back-reference is named `outer`, the loaded-sounds map is a raw `HashMap` that forces casts at call sites, and float literals are written as `(float) 1.0`. The code should be cleaned up for readability while playback stays exactly the same.

Today `SoundLoadListener` keeps its `SoundEffectPlayer` in a field called `outer`, which says nothing about what it holds. It reads `outer.streamVolume` when a sample finishes loading and plays it with the stored loop value. `SoundEffectPlayer.loadedSounds` is a raw `HashMap`, so `play` has to cast `(Integer) loadedSounds.get(soundKey)` before handing the id to `soundPool.play`. Both classes spell the rate as `(float) 1.0`.

I rename the field and constructor parameter to `player`. I type the map as `HashMap<Integer, Integer>` so the cast drops out and auto-unboxing handles the sample id. I write the rate as `1.0f`. I also inline the listener construction into `setOnLoadCompleteListener`. This is a behaviour-preserving cleanup, so volume, priority, loop and rate values stay the same. Any other code that touches `loadedSounds` or the `outer` field still needs a look so it compiles against the new names and types. A test would check that cached and freshly loaded sounds still play with the same arguments.